The stamp parser still sets up Gson deserialization support for orientation-specific MTAM stamp data, but that data is no longer parsed anywhere. The leftover support should be dropped so that the parser only prepares what it actually uses and is easier to maintain.

In its constructor, InitStampParser builds three Gson TypeTokens: one for ArrayList<Destinations>, one for ArrayList<MtamValue> and one for ArrayList<MtamOrientationSpecific>. The last one is stored in typeArrayStampMtamOrientationSpecific. The orientation-specific stamp handling is being retired, so this field and its TypeToken become dead weight. Probably no remaining parse path reads them, though I still need to confirm that in the rest of the class before deleting anything.

I'll remove the field declaration and its initialization outright rather than leave them unused. Keeping them would preserve a dependency on MtamOrientationSpecific that could block deleting that model class. I have to be careful with the TypeToken chains: the MtamValue token must still end with its own getType() call once the orientation-specific one after it is gone. Other parts of the codebase may still reference MtamOrientationSpecific, so that needs checking. A test should confirm that destinations and MtamValue stamps still parse as before.